Starting the workout timer doesn't reliably update the screen's paused state: the start action posts to a running flag, but the workout screen is moving to track whether the timer is paused. Starting the timer should leave the screen clearly not paused, and this file should compile against the real coroutine classes.

When the start branch in DispatchingLambda runs, it sets the MutableState to true and isTimerRunning to true. It then posts TRUE to timerRunningLive, resets timerText to the formatted 20-second value, and posts FALSE to isFinished and isMusicOn. The view model's observable fields are being reshaped (the screen now reads progressText, nameResId and soundResId), and the pause state probably now lives in isPaused. So the start path should post to isPaused instead of timerRunningLive. The polarity flips: "running = TRUE" becomes "paused = FALSE". I keep the isTimerRunning field assignment unchanged so internal logic stays consistent. CancellableContinuation and CoroutineScope also need to come from kotlinx.coroutines, as CoroutineScope does in SheetContentLambda. ErrorReporter stays where it is.

I still need to check whether anything else writes or observes timerRunningLive, and whether the pause and resume paths post the matching TRUE. A test should start the timer and assert that isPaused is false. It should also check that isFinished and isMusicOn are false, isTimerRunning is true, and timerText shows the 20-second value.